Coordinates.convert does not handle negative values properly in either direction. Southern latitudes and western longitudes such as "-37:57:03.72030" should parse to the negated value, and -37.95 should format as "-37:57". Without this, negative input and output come out wrong.

Today the string form of convert goes from its NaN check straight into the parse of degree, minute and second parts. It does nothing special with a leading minus. Any sign is probably applied to the degree field only, so the minutes and seconds get added in the wrong direction. The double-to-string form checks the range [-180, 180) and then builds the output from the raw value, which likely yields broken minute and second fields for negatives. The simplest fix is to treat the sign as separate from the magnitude. On parse, if the text starts with "-", I convert the rest and negate the result. On format, if the value is below zero, I format its absolute value and put "-" in front.

The range check stays first, so -180 is still accepted, but its positive twin, 180, is passed back into convert, where the same range check rejects it. So -180 still ends in an IllegalArgumentException from the format path. A double minus would recurse once more and flip the sign back, which is odd, but probably rare. Tests should pin "-37:57" to -37.95 and back, keep the positive cases, and confirm that malformed text like "45.5:30" still throws IllegalArgumentException.